In NavigationService, the RingBufferEventLog field is called routeLogger, but the object is a general event log and not something that only logs routes. The name misleads anyone reading the service and how it hands the log to the navigator. Rename the field so it says what the object is. Behaviour must not change: the same object is still updated on route changes and passed to the navigator.

Today the service holds a RingBufferEventLog in a field named routeLogger. That field is used in three places. setRouteIndex calls setRoute(null, index) on it when it is non-null. setRoute(waypoints, startingWaypoint, options) forwards the waypoints and starting index to it when it is non-null. During setup the field is passed as the last argument to navigator.initialize. The type is an event log, so the "route" in the name reads as though the object were specific to routes. That is probably why the name feels wrong to readers, even though one of its methods happens to be called setRoute.

I rename the field to eventLog so it matches the type, and I update all three uses within this class. I leave the null checks exactly as they are. The field is never assigned in this class, so there is no assignment for the rename to reach. The navigator's parameter name is its own concern. Since no other file changes, nothing outside this class should refer to the private field. No test needs to change. A compile plus the existing navigation tests should confirm that routing updates still reach the log and that the navigator still receives the same instance.